The search-results filter sheet builds its cuisine and tag pages against the host activity. After the sheet is dismissed, those page fragments stay behind in the activity's fragment manager. The pages should belong to the sheet and go away when the sheet closes, so stale fragments don't pile up.

Right now ResultFilterPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ResultFiltersBottomSheetDialog builds it with requireActivity(). That means the CuisinesListFragment and TagsListFragment pages are added to the activity's supportFragmentManager, and their lifecycle follows the activity. The sheet is a BottomSheetDialogFragment, so it can be dismissed while the activity keeps running. When that happens, its pages are left behind as orphans. They probably also get re-added each time the sheet opens again. FragmentStateAdapter has an overload that takes a Fragment, and it uses that fragment's childFragmentManager and lifecycle. Switching to it makes the pages children of the sheet, which is the right owner. Keeping the activity constructor and removing pages by hand on dismiss would just copy what child fragments already do.

The constructor now takes a Fragment, so the dialog passes this instead. The FragmentActivity import is no longer needed. The lazily created page fragments and the offscreenPageLimit of 2 stay as they are. A test should apply a filter so the sheet closes, then check that the activity's supportFragmentManager holds no CuisinesListFragment.